The click handler that launches a task and then notifies the caller declares its coroutine scope and completion callback with opaque types, `th.g0_2` and `vg.m_2`. Readers can't tell what they are. These should be the real, readable coroutine-scope and Unit types, consistent with the other click handlers.

Right now `LaunchAndNotify` stores `$scope` as `th.g0_2` and `$onDone` as `ih.a_2<vg.m_2>`. Its constructor takes the same types. These names hide that the field is a `kotlinx.coroutines.CoroutineScope` and the callback returns `kotlin.Unit`. I'm retyping both fields and the matching constructor parameters to those readable types. This is the same rename going through sibling handlers like `LaunchTask`, `ResetCustomDaysAction` and `HideAndScheduleAction`.

I'm keeping this a signature-only change. `ShareManager`, `Task2`, `Context` and the `t0.r1_2<ErrorCommon>` load state stay as they are, and so does the `jh.l_2`/`ih.a_2` base. Renaming those would widen the change past the scope-and-Unit sweep. The body that launches the job probably still uses the scope and calls `$onDone` the same way, but I need to check that nothing there casts to the old type names. Callers constructing this handler have to pass values that type-check against the new parameter types; that needs a look. A test should confirm construction still compiles and that invoking the handler still calls `$onDone`.